StationActivity scatters magic integers for its spinner IDs (47–49), dialog IDs (52–54) and the ongoing notification ID (7824). A comment warns that the notify and cancel IDs must stay equal, and the tests hard-code 7824 too. These should use one shared named definition so they cannot drift apart.

Right now onCreate sets the line, station and direction spinners to IDs 47, 48 and 49. onItemSelected compares parent.getId() against 47 and 49. The pin click and the GPS check call showDialog with 52, 53 and 54. The ongoing notification is posted with 7824, and exit() cancels 7824, with only a comment holding those two together. The tests in StationActivityTest also look up notification 7824 directly. Any edit to one literal silently breaks the others. I'll have StationActivity implement StationConstants so it can refer to ONGOING_ID, CONFIRM_ID, CANCEL_ID, GPS_ID and the spinner constants by simple name. The constant names and values still need a look to confirm they match the old numbers; note that the station spinner constant is spelled STAION_SPINNER.

In the tests, the launch and exit cases should reference StationConstants.ONGOING_ID instead of 7824. That way they pin down that exit() cancels the same notification that launch posted, rather than a number copied by hand. The exit test already uses StationConstants.EXIT_ID for the menu click.